The composable lambda classes, such as ReaderScreenLambda, implement Kotlin's generic Function3 and Function2. The screen code they are handed to expects the project's own function interfaces, so callbacks need wrapping adapters. They should satisfy those interfaces directly and pass through unwrapped.

Today ReaderScreenLambda implements Function3. In its item branch it builds the remembered click action as a PairCallbackAction from onItemClick::invoke, a method reference that wraps the callback in a fresh adapter object. The root cause is a type mismatch: PairCallbackAction, and probably ShopHeader and similar entry points, take the project's j7.e_2 or j7.f_2 types rather than Kotlin's. I make this class implement j7.f_2.Invoking. I pass onItemClick to PairCallbackAction with a cast to j7.e_2 instead of re-wrapping it, so the same object that composer.changed already keys on reaches the action.

The cast only holds if every producer of onItemClick now implements the two-argument interface. So sibling lambdas like ButtonLambda, DispatchLambda and ShopLambda move to j7.e_2.Invoking, and the three-argument ones move to j7.f_2.Invoking. A caller still passing a plain Kotlin function would throw ClassCastException when the action is created, so the remaining callers need a look. A test should check that clicking invokes onItemClick with streamItem.